The email verification screens have naming problems that make the code misleading. The method that opens the confirm screen in EmailVerificationActivity calls its email argument "msisdn" and its trigger-point argument "userExists". The error helpers also keep a throwaway Context alias. Behaviour should stay exactly the same, but the names should say what the values actually are.

In EmailVerificationActivity, openConfirmScreen takes two strings named msisdn and userExists. It puts them into the intent under the "EMAIL" and "EMAIL_VERIFICATION_TRIGGER_POINT" extras, so the names don't match what the values are. I'll rename them to email and verificationType. The extra keys have to stay exactly as they are, because EmailVerificationConfirmActivity reads them. The finish-then-startActivity order stays too. In showError, the local `final Context context = this` does nothing. Passing `this` straight to ErrorMapper.sendVerificationError removes the local, and the Context import becomes unused.

The same cleanup fits EmailVerificationConfirmActivity: its showError has the same alias, and onSuccess names its EmailVerificationResponse parameter "consumer". The SignUp listeners set on the email and msisdn fields are called ClearPassword and ClearConfirm, so renaming those classes and their call sites in SignUpActivity belongs in the same pass. Nothing should change at runtime. A test should still confirm that the confirm screen gets the email and trigger point under the same extra keys, and that a non-ApiException still produces the generic verification error.